The transaction history filter sets order state with bare integers such as 3, 2 and 6. The same meanings are repeated as literals in the order status text helper. Nothing ties these numbers to the order model, so it is hard to tell what a filter asks for, and the two places could drift apart. The filter and the status labels should refer to the order model's named states, with behaviour unchanged.

In TransactionHistoryTab the filter selection sets orderState and refundStatus. Options 1 and 3 through 5 set orderState to 3 and differ only in refundStatus: 0, 3, 1 and 2. Option 2 sets orderState to 2, and option 6 sets it to 6. Utils.getOrderStatus reads the same numbers: 3 with a refund status becomes Successfull or Void and the like, 0 is New Transaction, 1 is Waiting for payment, 2 is Cancelled and 6 is Expired. The mapping lives only in the engineer's head. The order model should own it through an Order.State enum with a state value per entry: STATE_NEW, STATE_CONFIRM, STATE_CANCELLED, STATE_PAID and STATE_EXPIRED. Both call sites can then use Order.State.X.state.

I keep the Int parameters and fields as they are and take .state from the enum. Passing the enum itself would be cleaner, but it would spread into the API layer and the stored data, which probably still use integers. refundStatus stays numeric because there is no named type for it yet. The enum values must equal the old literals exactly, or filtering and labels change without any warning. A test should check that each Order.State entry has its old number and that getOrderStatus returns the same strings for every (orderState, refundStatus) pair.